On the map screen, after I pick a start and an end station and tap the swap button, the markers swap. But searching a route still uses the old start and end names. The route should start from the former end station, so the result matches what the map shows.

The ivSwap click handler asks the page to swap its own start and end markers through setStationDirection with "switchSE". It then swaps the labels and the startStationId/endStationId pair while handleFlag is 0, so the watchers do not move the map again. It never touches startStationName/endStationName or startLandmarkName/endLandmarkName. Those fields probably feed the search that the route screen shows, so after a swap the search still runs from the former start. The fix that matches the existing style is to swap those two pairs the same way, right next to the id swap and reusing the temporary string. That keeps every piece of per-endpoint state in step at one point. Re-deriving the names from the ids would add lookups the handler does not need.

A landmark name may be empty or null when a station, not a landmark, was picked. A plain reference swap handles that. The comment should also say that names are swapped.

The test should open the map, set 望江路 as start and 科技园 as end through the JavaScript bridge, tap swap, then search. It should check that the route screen shows 科技园 as start and 望江路 as end.